The Dagger factories type their provider fields with an unclear `pi.c_2` type instead of the standard `javax.inject.Provider`. TimeoutDelegateImplFactory and its sibling factories should declare providers with the standard type so the code is readable and matches what Dagger's `Factory` machinery expects.

In TimeoutDelegateImplFactory the five provider fields, contextProvider, sessionProvider, utilsProvider, toolkitProvider and commonProvider, are declared as `pi.c_2`. That name says nothing about its role, and it leaves the factory tied to a type whose meaning is unclear. The same pattern probably runs through every generated factory in the module, so I am fixing them together: CardAppIntegratorFactory, CardAppSetupFactory, TnCsPresenter_Factory, PreLoginPresenter_Factory, CompanionAppControllerFactory and the rest. Several of those also carry `@e_2`/`@w_2`/`@x_2`, which become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. This class already uses the readable annotation names.

In this file I use the fully qualified `javax.inject.Provider` and leave the fields raw, as they are now. That keeps the import list and the `newInstance(Context, EventChannel, XmlSettings, Session)` signature unchanged. Generifying the fields would be nicer, but it is a separate step. I still need to check that nothing else in the project references `pi.c_2`, and that the module compiles against `javax.inject`. A build of the factories is the useful check.